Several activities bind the back button (btn_sl_back) to a local named pResume, which suggests it resumes something when it actually leaves the screen. The game-over screen has the same problem with its replay and submit buttons. Local names should say what each button does, so readers aren't misled.

In this challenge activity, two separate setup paths each look up R.id.btn_sl_back into a local called pResume and attach an anonymous click listener to it. I can't see the listener bodies here, but in the confirm and highscores screens the same button just calls finish(). So the name pResume is simply misleading. This is a naming fix, not a behaviour change. I keep the same view id, cast and listener structure and rename only the local, to backButton, in both places.

The two declarations are in different methods, so using the same name twice does not clash. I still need to check that nothing else in this class refers to pResume. The same rename goes into the confirm, open and highscores activities. In GameOverActivity, resumeGameButton becomes replayButton and gameOverButton becomes submitButton, matching their ids. Since behaviour does not change, a successful compile is the main check. Any existing UI test should still see btn_sl_back close the screen.